The Bluetooth message handling sets the game's draw state and page with bare integers like 1, 2, 3, 7 and 12. The rest of the game does the same, so nobody can tell which screen or phase a number stands for without reading the whole draw switch in Disp. Replace these magic numbers with shared named values so the networked flow reads the same as the touch and drawing code. Behaviour must stay exactly as it is. Both host and client must still reach the same states in response to each message.

Right now the Bluetooth view parses incoming messages split into arrays. It reacts to "GS", "GP" and the shoot/save messages by writing literal values into Disp.drawState and calling Disp.changePage(12). In Disp's draw loop, the page value 12 is the game page and 11 is the player-select page. The draw-state switch goes from 0 through 7. From what each case draws, 0 is the blank frame and 1 is the idle turn. 2 is the running action animation, 3 is the shoot/save selection message, 4 is the shot itself, 5 is the "hey" overlay, 6 is the round message and 7 is the wait for the remote side. Every reader has to rebuild this mapping in their head. A single wrong digit in a network handler would send one device into a state its peer doesn't expect, and nothing would flag it.

The fix I want is named constants in Const, next to the ST_ status values and other shared settings that already live there. That gives DS_NONE, DS_IDLE, DS_ANIMATION, DS_MSG_SHOOT, DS_SHOOTING, DS_MSG_HEY, DS_MSG_ROUND and DS_WAIT for draw states, and PG_PLAYER and PG_GAME for pages. I could use a Java enum instead, but that would mean changing the types of drawState, pageState and heyPrev. Disp's switch statements also need compile-time constants. Static final ints keep the field types as they are and still work as case labels, so the change is a pure renaming with no change in behaviour. The values must be exactly the integers they replace. That matters because heyPrev stores a draw state and is compared later, and because any code I don't convert still uses raw numbers.

In this file the mapping follows the existing numbers. The host's "GS" start sets idle and goes to the game page. Receiving "GP" phase 2 or the shoot message phase 2 sets the animation or shoot-message state. The client's "GS" phase 1 and its "GP"/shoot phase 1 handlers set the wait state. The client's "GS" phase 2 path sets SELPLAYER and changes the page without setting a draw state, and that stays so. I'm not changing any values sent over the wire, such as the "1"/"2" phase strings or the player ids. Those are protocol values, not draw states.

The same renaming has to happen in TouchView, Disp and Main, or the codebase ends up half literal and half named. TouchView's heyPrev comparisons and its showHeyMsg calls need the same care. The second argument to showHeyMsg is a draw state. The first is a message id, which should get its own names for the attack-now and defend-now messages rather than reuse a draw-state constant that happens to share the value. Main's reset to 0 becomes DS_NONE. I should still search for other remaining uses of drawState, pageState or changePage that take literals.

A test needs to check that each constant's value matches the integer it replaces. Otherwise a renumbering could quietly change behaviour. It also needs to check that each message handler leaves the same drawState and pageState as before: host start reaches idle on the game page, client start reaches wait, and a phase-2 move reaches animation.